The join action on the user event detail screen is not on solid footing. It is built on Kotlin's internal function-reference class and casts its receiver back on every call. Its request chain also mixes RxJava 2 and RxJava 3 pieces that do not fit together. Joining should behave as before: open chat when there is no template, otherwise build the draw. Its request must still be cancelled when the presenter is cleared.

Today OnClickJoin extends kotlin.jvm.internal.FunctionReference and pulls the presenter out of `receiver` with a cast. That ties the class to compiler internals for no benefit, since it only ever wraps one presenter. I'll make it a plain `() -> Unit` that keeps the presenter as a private property. The presenter gets an `onClickJoin()` that just invokes it. I am not turning this into a bound reference to that method: the method now delegates to this class, so the reference would point back at itself. JoinOdaiFunction has the same shape and gets the same treatment.

The harder part is the Rx chain. The draw request is probably an RxJava 2 source, like `createDraw` in ShowEventDetailAction, yet the code observes on the RxJava 3 AndroidSchedulers. It also hands DrawConsumer and ShowErrorConsumer straight to subscribe and uses the RxJava 3 `addTo`. So I'll switch to the RxJava 2 scheduler and wrap the consumers in lambdas that call `accept`. The consumers are probably RxJava 3 types, since the presenter uses ShowErrorConsumer with RxJava 3 subscribe. The resulting RxJava 2 disposable is added to the presenter's RxJava 3 compositeDisposable through `Disposable.fromAction(it::dispose)`. Tests should check three things. First, an empty templateCanvasImageUrl opens chat and leaves isJoinable alone. Second, success and error reach DrawConsumer and ShowErrorConsumer respectively. Third, clearing compositeDisposable disposes the in-flight request.